In the accessibility wrappers for the KD report table and its row header, the cached view index is named as if it were horizontal (hViewIndex, getHViewIndex). In fact it is read from the "VViewIndex" client property and describes the vertical split of a frozen sheet. The mismatch makes the freeze and row-offset logic hard to follow and easy to get wrong. Several nearby local variables are also misnamed: columns that holds a row count, topRowIndex that holds the bottom row, and oppo or handle in equals. The names should say what the values are. Behaviour must not change.

The row header keeps a lazily read int, -1 until the source's "VViewIndex" client property appears. getHViewIndex fetches that property through ReflectionUtil.InvokeMethod and caches it once it is non-negative. The value then picks the row numbering for each row header cell. With 2, a cell reports its own index. With 3, it adds getFirstRowIndex. In the cell's location code, when the sheet is frozen and the index is 3, the cell's y position is shifted by getFirstTableHeaderRowPositionY. The report table holds the same field and getter, and compares the value against getFixVerticalCount to decide whether a frozen view exposes only the fixed rows. Everything here is vertical, so the "h" prefix is simply wrong.

I'll rename the field, the getter, the local copies and the temporary object to vViewIndex in both classes. I'm choosing a rename over new behaviour because the logic is already consistent with the vertical property. Only the names mislead. The comment in the row header, which says the table uses the same key, stays true because both classes still read "VViewIndex". I'm keeping the lazy, unsynchronised caching and the -1 sentinel exactly as they are. That includes the documented case where an unread index of -1 counts as fixed when the sheet is frozen. While I'm at it, I'll fix the other misleading locals: columns becomes rows in getRowsNum, topRowIndex becomes bottomRowIndex in getVisibleBottomRowIndex, and oppo and handle become other in the two equals methods.

All of these are private members or locals, so the compiler will catch any missed reference. A grep for getHViewIndex is still worth doing. There is no functional change to verify. The existing behaviour still deserves a test: it should pin the cell index for view index 2 and 3, the frozen y-offset for 3, and equals with a null source.